The profile chooser's rules live only inside closures in the screen's composables, so nothing can check them without running Compose. These rules decide when picking or editing a profile asks for a PIN, and what happens when the camera returns a picture for a new avatar. They are easy to break: kids profiles skip the PIN on select but not on edit, and an enabled master PIN with an empty value counts as off. I want this logic reachable from plain code and tests, and saving and deleting to go through the shared profile helpers. Nothing visible should change.

At the moment ProfilesScreen collects profiles, masterPinEnabled and masterPin as delegated values and keeps pinTarget, editing and editPinTarget as delegated mutable state. Two local functions, onSelect and onEdit, hold the PIN rules. Selecting asks for a PIN only for a non-kids profile, and only when it has its own PIN or the master PIN is enabled and non-empty. Editing uses the same check but has no kids exemption. The grid's items block calls these functions per tile. In ProfileEditorDialog, the camera launcher's callback reads pendingCapture and, only when the result is ok and a URI is pending, launches saveAvatar and writes the returned value into the avatar draft. All of this is closures over composition-local state, so a test cannot reach it.

To get the rules out, the logic has to work on the state holders themselves, not on delegated values. So I keep the State and MutableState objects that collectAsStateWithLifecycle and remember return. I still delegate from them where the composable reads them, because profiles is needed for the add-tile check and masterPin is still used elsewhere. Then I move the tile emission, with its select/edit decisions, into a top-level internal function that takes those holders, the scope, the store, onEnter and the LazyGridScope. The camera callback becomes a top-level function too, taking the pending-capture state, the avatar state, the profile and the ok flag. I could pass plain values and lambdas back instead, but then each caller rebuilds the wiring. Handing over the holders means the function writes pinTarget, editing or editPinTarget directly, just as the closures did.

The holders are typed loosely, so the functions cast inside. These casts are unchecked. They are only correct if the screen passes the holders in the right order with the expected value types, and I want to double-check that order at the call site. The master check must keep its meaning. The enabled flag is compared with == true, and an empty master PIN still means no prompt. The non-pinned select path launches setActive and then onEnter, which repeats what enterProfile already does. I need to make sure the two stay consistent. For the camera, ok == true also covers the case where the callback delivers null.

In the editor dialog, the field states become explicit holders for the same reason. The OK button and the initial-letter text then read those holders, and the figure icons take only their resource, so none of them captures delegated locals. The OK button still builds profile.copy from name, color, kids, pin and avatar. The initial letter still falls back to "?". The gallery picker keeps its comment that the saved value replaces the draft and takes effect only when OK is pressed.

Saving from the add and edit dialogs, and deleting from the edit dialog, should go through the shared upsert and delete helpers instead of calling store.save and store.delete directly. Those helpers probably wrap the same store calls, but I still need to confirm they do before I rely on that. The grid layout stays as it is: the add tile still shows only while there are fewer than six profiles, and the main profile still cannot be deleted.

Tests should pin down the PIN rules directly:
- A kids profile is entered without a PIN even with a master PIN on.
- The same kids profile needs the PIN to be edited.
- A profile with its own PIN is gated in both cases.
- An enabled master PIN that is empty gates nothing.
- The camera handler changes the avatar only when the result is ok and a capture URI is pending, and leaves it alone when the result is false or null, or when no URI is pending.